The static GET helper in HttpUtil takes a map of parameters but never sends them to the server. The request leaves with no query string at all. The parameters should reach the server as a URL-encoded query, so that callers sending accented text or values containing "&" get the right results.

Right now the GET path puts each entry of `parametros` into a `BasicHttpParams` and hands that to `httpGet.setParams`. In the Apache client those params are client configuration, not request data, so nothing goes on the wire. The server sees a bare URL. Attaching them as headers or stuffing them in some other object would not help either: the server reads GET parameters from the query string.

So I will build a list of `BasicNameValuePair`s, format it with `URLEncodedUtils.format(query, "UTF-8")`, and set the request URI to `direccion` plus "?" plus that string. This encodes non-ASCII text as UTF-8 percent escapes, spaces as "+", and "&" as %26. When the map is null, the URI stays as given and no "?" is appended. The test should check three things. A call with headers and null parameters has a null raw query. A call with "Ácido valproico" and "1&2" yields exactly `fae=%C3%81cido+valproico&dosis=1%262`, with the keys in insertion order. User-Agent and custom headers are still sent. Whether `direccion` can already carry its own query still needs a look.